The shared click dispatcher is out of step with the classes it routes clicks for. It still casts to and imports types from their old places. It passes id fields straight to navigation helpers that now take Long values. In a few spots it reads the wrong view or activity field. The product adapter's like button also still points at the old feed listener instead of the dispatcher. This needs to be brought back in line so the module compiles, and so tapping like, brand banners, showroom products and detail links opens the right screen or fires the right callback.

Right now ClickDispatcher switches on `kind` and casts `payload` and `extra` to concrete types. Several of those casts and references no longer match. Case 3 casts to `InitViewCoroutine.ProductViewHolder`, but the like button that sends kind 3 is wired from `ProductAdapter`'s `ProductViewHolder`. It also invokes `onItemClick`, which is wrong for a like tap. Since `ivLike` is the source, I switch the cast to `ProductAdapter.ProductViewHolder` and call `onLikeClick` with the product and `bindingAdapterPosition`. A position of -1 (NO_POSITION) is still possible for an unbound holder, and the callback receives it unchanged, as it does today. In the adapter I replace `FeedClickListener(3, ...)` with `ClickDispatcher(3, ...)` so the like tap actually reaches this branch.

`StoreInfo` now imports from `app.store` rather than `app.store.model`. I only fix the import path and keep the usage as it is.

The navigation helpers probably take Long ids now, while `brandSn` and `onlineProdSn` are not Long. So I convert with `.toLong()` at the call sites in cases 5, 6 and the detail-page case. The alternative would be overloads in NavigationUtils, but converting here keeps the helper surface single-typed. I should check what type `onlineProdSn` and `brandSn` actually are. If they are strings, `.toLong()` throws on bad input, so I need to confirm the values are always numeric.

Case 7 reads `productTitle` on the brand detail holder, but the brand name lives in `brandTitle`, so I read that instead. The detail-page branch refers to `activity`, but the receiver's field is `mActivity`. Other dispatch cases and any remaining `FeedClickListener` users still need a look. A test should pin down that the like tap calls `onLikeClick` and not `onItemClick`, that `onBrandClick` receives the brand title text, and that the navigation helpers get the numeric ids.